The renderer's API and internal state talk about a "sprite" wherever it means the image buffer currently being drawn into. That word is misleading. The buffer that `setSprite` accepts is only a destination with its own graphics context and pixels. Additive and subtractive blending read their background from it, and the state save/restore mechanism pushes and pops it. Callers such as the animation code pass arbitrary buffers, not sprites. The naming should make plain that this is the render target, both in the public entry point that callers use and in the renderer's own fields and comments.

Right now `TransformRenderer` keeps an `ImageBuffer currentSprite` beside its `Graphics`. `setGraphics` clears that field. `setSprite(ImageBuffer sprite)` calls `setGraphics(sprite.g)`, records the buffer, and bumps `ATTR_FILTER_DIRTY` in the buffer's `cachedAttrs` if that array exists. The blitting path uses the field only when `ATTR_BLEND_MODE` is non-zero. It returns early if no buffer is set, otherwise it copies the destination pixels into `buffers[2]` through `getRgb` so it can add or subtract against them. The save and restore code keeps a `spriteStack` that runs in parallel with `graphicsStack` and `attributeStack`.

None of this treats the buffer as a sprite. It is purely the surface being drawn onto, and the name makes the blend code read as if it blended against some source image. My plan is a straight rename. `currentSprite` becomes `target`, `spriteStack` becomes `targetStack`, `setSprite` becomes `setTarget` with its parameter called `buffer`, and the blend comment should talk about the target's pixels. I thought about keeping `setSprite` as a deprecated alias. The only caller I know of is in `Animator`, which calls `setSprite(buffer)` just before `spr.drawAt` and then `restoreState`, so changing that one call site is simpler. I still need to search the project for any other callers before dropping the old name.

Behaviour must stay exactly the same. `setGraphics` still clears the target, so a plain graphics context can never be blended against a stale buffer. The restore path still reinstates graphics first, which clears the target, and only then reassigns the target from the stack. That order matters: if the two were swapped, the restored target would be wiped out. Push and pop have to keep touching all three stacks in lockstep, and the lazy creation of the stacks has to include the renamed vector.

For tests, I want to check that additive and subtractive blends still read from the buffer passed to `setTarget`. A blend with no target set should still draw nothing. After a save, a `setTarget`, and a restore, the earlier target and graphics should both come back. Calling `setTarget` should still increment the filter-dirty counter in `cachedAttrs`.